Analytics tracking in the follow/fans list calls the analytics agent through short, unclear method names that probably don't match the analytics library's public API. Entering a live room from this screen should record the "liveRoom" event through the library's normal event-reporting call, as the other screens should too.

In this activity, tapping into a live room reports "liveRoom" in two places: in the onConfirm callback of the confirmation dialog, and in the else branch that goes straight to entry. Both use MobclickAgent.a with a context and the event name. The name "a" is unclear and is overloaded across the project: the two-argument form reports events, while the one-argument form is used for pause and MobclickAgent.b for resume in the base fragments. I'll switch both calls here to MobclickAgent.onEvent with the same arguments. The same rename has to happen in every other caller, with the session calls becoming onPause and onResume, so the project builds against one naming.

I'm keeping the behaviour unchanged. The event still fires before the isRequesting check, so repeat taps while a request is in flight are still counted. The event name stays "liveRoom". A check should confirm the project compiles against the analytics library, and that each entry tap from either path reports "liveRoom" exactly once.